Several camera paths in the beauty palette screen decide flash behaviour from a code built with the timer-mode mapping, sometimes fed the timer setting itself instead of the flash setting. Because of this, the front-camera 1002 handling when video recording starts, the flash code sent when the ratio view is rebuilt, the flash value checked when switching capture mode with Live open, the post-capture check, and the flash mode in the mood-light event can all follow the timer choice instead of the user's flash choice. These paths need to follow the selected flash mode.

Each of these call sites wants a flash code. The code gets compared against 1002 for the front-camera show-state reset, checked against 1001 when Live is open, or passed as `flashMode` in `OpenMoodLightOrCloseEvent`. Today every one goes through `mapTimerMode`, and the inputs vary. `StartRecordVideoAction` and the mood-light event pass `flashState.value.timerMode`. The ratio rebuild passes `flashState.value.mode`, the mode-switch path passes `flashMode`, and `onCaptureFinished` passes `timerIndex`. Running a flash value through the timer mapper, or a timer value through anything, means the 1002 branches fire on the wrong setting.

The fix is to use the existing `toFlashMode` mapper at all five sites. In the two places that read `timerMode`, the input also becomes `flashState.value.mode`, matching the ratio-rebuild path. I am not adding another mapper or converting the flash state's shape. `toFlashMode` already gives the code space these branches compare against, and a single mapper keeps the sites consistent. The mode-switch site keeps passing `flashMode` and `onCaptureFinished` keeps passing `timerIndex`; only the mapper changes there. Whether `timerIndex` is the right input for a flash decision in `onCaptureFinished` still needs a look, as does whether `flashMode` and `mode` carry the same values. Any code left on `mapTimerMode` for real timer purposes should stay as it is.

Edge cases I care about: the front camera with the flash value that maps to 1002 should still get the show-state reset and the delayed hide. With the back camera, nothing extra should happen. With Live open, any mode other than 1001 should still reset to default and send 1003. Tests should set a flash mode and a different timer mode, then check that the video-start reset, the rebuild event's flash code, and the mood-light event's `flashMode` all follow the flash mode and not the timer.